The home screen shows icons titled "杉德手环" (the Sand wristband) and "NFC读卡" (NFC card reading), but tapping them does nothing. Only "充值中心" is handled today. Tapping the wristband icon should open the band screen, where the user binds and uses the band. Tapping the NFC icon should open the screen that reads a card held to the phone.

MenuIntent routes a home icon by its title. The switch in the branch shown handles only "充值中心", which calls MyProtocol.startHomeRechargeActivity(). Any other title falls out of the switch without matching, so the band and NFC icons probably reach this switch and are silently ignored. The screens already exist: BraceletActivity in the band package, and PayWaiKaZhangHuActivity under nfc. What is missing is the routing. I'll add a case for each title that calls IntentUtil.startActivity with the activity class, and import both classes. I keep the title-based switch rather than creating a new type value, because the icon data already arrives with these titles, and the NFC test sets the type to an empty string. Matching is exact, so the titles must equal the server's strings character for character.

The tests should start from the real home screen. For each icon, build a HomeMenuIconPo with the title, call MenuIntent.intent, and take the next started activity from the shadow. For NFC, deliver a mock ISO-DEP tag and check that the card number, expiry and balance are read. For the band, check that the band screen opens and binding can proceed.